The sticker utility class does not build. It refers to Gson, Glide and remote-config pieces by short, unclear names (classes such as e, r and g_2, and methods such as a and b) that do not match the public APIs the project depends on. It also asks the remote-config manager for its config through a method name the rest of the app does not use. Sibling modules are being moved onto the real library names, and this class needs the same treatment so the app compiles. Behaviour should stay exactly as it is today.

Today this class serializes sticker lists with Gson, reads the upgrade info from remote config, and loads an upgrade preview image with Glide. Every one of those calls uses names I can't resolve against the libraries on the classpath. Gson appears as `e`, with `a(...)` for both `toJson` and `fromJson`. The JSON parse exception appears as `r`. The type token appears as `com.google.gson.b.a_2` with `.b()`. Glide appears as `g_2.b(context).a(url)`. The new-version lookup also calls `getConfig()` on `RemoteConfigManager`. Other classes already call `getRemoteConfig()` on it, so that is probably the accessor the manager exposes. The result is a class that can't compile.

The need is simple: map each unclear reference to the real public API with the same meaning. I'm not reworking the logic. The sibling model classes for rank and new stickers are getting the same mapping right now. They move to `Gson`, `TypeToken.getType()`, `JsonSyntaxException` and `FirebaseRemoteConfig.getString`, and they already call `getRemoteConfig()`. Using the same names here keeps the codebase consistent. This file already imports `RemoteConfigManager` from the `remoteconfig` package, so only the method name changes, not the import.

The mapping for each call comes from how it is used. `new e().a(list)` turns a list into the String stored in preferences, so it is `new Gson().toJson(list)`. The two-argument `a(json, type)` returns a typed list, so it is `fromJson`. The anonymous subclass passed to it, with `.b()` called on the result, is the usual type-token idiom, so it is `new TypeToken<List<StickerItem>>(){}.getType()`. It has to stay an anonymous subclass, or the generic argument is lost. The caught `r` in `loadCustomStickers` is the parse failure, so it is `JsonSyntaxException`. On the Glide side, `g_2.b(context).a(preview)` reads as `Glide.with(context).load(preview)`. The later chained calls, which take the placeholder drawables and the target image view, stay as they are here. They still need a check against the Glide version in use.

Behaviour has to stay the same. `loadCustomStickers` still returns null on a parse failure and still runs `fixStickerPaths` and `removeInvalidStickers` on a successful parse. An empty stored string still skips parsing. The remote-config key `json_app_version_in_store` is unchanged. The installed-list background thread still writes a JSON array of `StickerInfo` under `PREF_STICKER_INSTALLED_LIST`. That format must still match the reader in `DownloadedStickerFragment`, which parses it with `Gson` and `TypeToken<List<StickerInfo>>`.

Beyond this file, I should look for other callers of `getConfig()` on `RemoteConfigManager`. I also need to check that the manager really exposes `getRemoteConfig()` returning `FirebaseRemoteConfig`. Any other class still using the short Gson or Glide names will need the same mapping before the project builds.

Tests should pin down a few things. Saving custom stickers and loading them back should return equivalent items after path fixing and pruning. Malformed JSON under `PREF_CUSTOM_STICKER_LIST` should make `loadCustomStickers` return null, not throw. An empty preference should skip parsing entirely. The installed-sticker JSON written here should parse back into `StickerInfo` entries the same way the downloaded-stickers screen reads it.